In the login screen's code, two local variables have meaningless numbered names. One is the intent for the forgot-password screen, the other is the clickable span that opens the user protocol from the agreement text. The names say nothing about what the objects are for, which makes the click handling harder to read and maintain. They should be renamed to describe their purpose, with no change in behaviour.

In ActivityLogin's click handler, the R.id.login_forget_psw case builds an Intent to ActivityForgetPsw and names it intent1. It adds the trimmed account text as the "mobile" extra when that text isn't empty, then starts the activity. The name intent1 only tells it apart from the intent used in the case above it. In clickOnPrivate, span1 is the ClickableSpan that opens ActivityProtocol. It is set over the tail of the SpannableString that covers the login_protocol text. Nothing else is numbered, so the "1" suffixes carry no meaning.

I'm renaming them to forgetPswIntent and protocolSpan, which match the targets they point at. Both are locals scoped to one switch block or one method, so only their declarations and their uses in the same scope need updating. The extra key, the setSpan bounds and flags, and the highlight color all stay as they are. Because this is a pure rename, no new test is needed. I just need to check that the project still compiles and that the forgot-password and protocol links behave as before.